The storage error type in com.ixtetra.qbackup.storage is named StorageException2. The trailing "2" means nothing and looks like a leftover. Callers catch it, declare it in throws clauses and look for it with Errors.findCause. The codecs, Project, ProfileRunner and the tests all use it. The type should be called StorageException everywhere it appears, including comments. It should keep the same package, parent class, constructors and error codes, so that what callers catch and check reads plainly.

Today StorageSpecCodec imports StorageException2 and its read method declares it. The codec throws it in three places. On encode or encrypt failure it uses ERROR_STORAGE_SPEC_WRITE. On bad padding or block size during decryption it uses ERROR_STORAGE_SPEC_DECRYPTION. In the outer read catch it keeps a QBackupException's own code or falls back to ERROR_STORAGE_SPEC_READ. The class is a thin QBackupException subtype with two constructors, one taking an ErrorCode and a message and one taking an ErrorCode and a cause. Only its name is awkward.

I am renaming the class itself rather than adding a subclass or alias called StorageException. Keeping both names would leave callers split between two types that mean the same thing. The type keeps its package and constructors, so every user only needs the import and the name changed. The codes and the cause-wrapping logic stay exactly as they are. The same applies to WorkspaceMessageCodec, to Project.validateConfig, and to ProfileRunner.onError, where a cause found by findCause clears the stored password. The comments in WorkspaceMessageCodec and Project that name the class should change too, so they don't point at a type that no longer exists. I still need to grep for any other reference, such as Javadoc or string mentions, so nothing breaks the build.

No behaviour changes, so the existing tests only need the new class literal and, in ProjectTest, the new import. StreamFilterTest checks that StorageSpecCodec.read with the wrong password throws StorageException and the right one returns the same id. ProjectTest checks the same for Workspace.readFile. Those two tests are enough to show that the decryption failure path still surfaces the renamed type.